In the industry question screen, the click handlers for the Research, Restaurants and Retail rows are named as if they set a height. In fact they record the chosen category and update the selection icons. That misleads anyone reading or extending the screen, and it does not match the click-handler naming used elsewhere. Please give these three handlers names that describe them as row click handlers, and keep the comments that mention them accurate. Nothing a user sees should change: the same value must be saved and the same icons must toggle.

Right now `onCreate` wires `rlResearch`, `rlRestaurants` and `rlRetail` to `setResearchHeight`, `setRestaurantsHeight` and `setRetailHeight`. Each of these writes its category string ("Research", "Restaurants", "Retail") under the "height" preference through `AppPreference.getInstance()?`. It then calls `changeUi` with its own icon first, followed by the other category icons in a fixed order. The "Height" suffix probably comes from that preference key, but the functions are click handlers, not setters. Nearby rows already use names such as `selectNonprofit` and `onSalesSelected`, and these three stand out as the most misleading.

I'm going with `onResearchClick`, `onRestaurantsClick` and `onRetailClick`. The `on…` prefix makes it clear these are reactions to a click on a row, and it does not suggest any height is computed. I considered going further and renaming the "height" key itself to something category-related. I'm leaving the key alone on purpose. It is a persisted preference, so earlier answers are probably saved under it, and other code probably reads it. Changing it would turn a harmless rename into a data-compatibility change, and those places would need a separate look first. Unifying every handler in the class under one naming scheme is also out of scope. I'll limit this to the three misnamed ones.

Because the functions are private, the only callers should be the listener lambdas in `onCreate`, and I update those together with the declarations. There is one textual reference that a compiler would not catch. The comment in the Restaurants handler says it uses "the same argument order as setResearchHeight", so it has to name `onResearchClick` instead. The surrounding comments stay valid as written. They cover the shared "height" key, the null-safe write that still updates icons, and where `ivAdvertiseing` takes its slot. In the same spirit, the Question6 handlers get their `it` parameter renamed to `view`, since `it` as a named parameter reads like a lambda leftover.

Behaviour must stay identical, and that is what a test should lock in. Clicking each of the three rows should store exactly "Research", "Restaurants" or "Retail" under "height". It should also call `changeUi` with the clicked icon first and the rest in the existing order, so the right icon is shown and the others are hidden. The test should also cover the case where `AppPreference.getInstance()` returns null. Nothing is stored then, but the icons still switch.